The screen-level DI factories, ActivityTrackerFactory among them, still depend on an in-house events bus and an in-house factory library for their null checks and their Factory interface. The app is moving to greenrobot EventBus and Dagger, so these factories should build against those libraries and keep returning a non-null presenter from the module, as they do today.

Right now ActivityTrackerFactory implements Factory<ContactDetailsScreenPresenter> but only offers a static create method. That method takes the ScreenModule plus CmsCallbacks, EventBus, TransferView, AnalyticsTracker and the Activity, calls provideContactDetailsScreenPresenter, and passes the result through Factories.nonNull. Both the interface and the helper come from the old factory package, and the EventBus type comes from the old events package. Nothing in the shown code uses the interface except the class declaration, so I'll drop it instead of swapping in Dagger's Factory, which would need an instance get method and stored providers. The null check moves to Dagger's Preconditions.checkNotNullFromProvides, which has the same intent for a provides method that returns null.

The EventBus import changes to org.greenrobot.eventbus. That means ScreenModule.provideContactDetailsScreenPresenter and its callers probably need the same type, and I still need to check that. The sibling factories in app.di3 get the identical edit. A test should check that create returns the module's presenter and that a null from the module still fails.